The play/pause control in the music screen can disagree with the player: the screen applies its own stricter notion of "playing" that is not the player's own flag. Tapping may resume instead of pause, or show the wrong icon. Both should follow the player.

Right now the activity decides "playing" with a private helper, isPlaying(player). It requires both MP3Player.isPlaying and the underlying player's playWhenReady to be true. togglePlay uses it to choose between pause, restarting the track when the state is STATE_ENDED, and resume. currentItem uses it to fill the playing flag of MediaItemData. If MP3Player.isPlaying is true while playWhenReady is not, the activity treats the player as stopped while MP3Player reports playing. A tap then calls resume instead of pause, and the UI shows the wrong state. I could adjust the helper's condition, but a second definition of playing is exactly what lets the two drift apart. So I remove the helper and read player.isPlaying directly in both places.

This assumes MP3Player.isPlaying already means what the UI needs. I still need to check how it relates to playWhenReady and buffering. The ended-playlist branch stays the same. A test should check that togglePlay pauses whenever player.isPlaying is true, and that MediaItemData carries exactly that flag.